In the store detail screen, the method that performs the full store reload, used on first load and on pull-to-refresh, is named as if it only fetches banner data. The name is misleading for anyone reading or maintaining the activity. It should be renamed so it describes what it actually does. Comments that mention the method should match, and behaviour should not change.

The private method getBannerData(String ord) is documented as the full reload of the store. It runs when store_id is nonzero and sends member_id, which is an empty string when the user is not logged in. onCreate calls it after getIntentData, and the pull-to-refresh handler calls it with the current order. selcetGetData, the tab-switch reload, is described by contrast as refreshing only the goods list and isCheap, not the header. So "banner" names just one part of what this method loads, and getStoreData is a more honest name. I am keeping the change to a pure rename. I could also fix the odd spellings nearby, such as selcetGetData and cheeckNetWork, but that would widen the change, so I will leave them.

The method is private, so every caller should be in this class: the call in onCreate and the one in the refresh handler. Two comments also name it. One is in onCreate, explaining why getIntentData must come first. The other is in the Javadoc for selcetGetData. Both need updating, or they will point to a method that no longer exists. Nothing outside the class should be affected, but a quick search for the old name is worth doing. No behaviour changes, so a test only needs to confirm that the first load and pull-to-refresh still fire the same request with the same parameters.